The interface that the clock uses to push minute ticks to listeners is called NotificationListener, along with its nested TimeListener. It has nothing to do with notifications. It is only a source of time ticks that screens and presenters subscribe to. The name misleads anyone reading ClockFormatter, the notification list screen or the forecast widget presenter, and it invites confusion with real notification listening. The time-tick contract should carry a name that says what it is, and every implementer and consumer should use it. Behavior must stay exactly as it is.

ClockFormatter implements ClockTicker, NotificationListener and SettingsSource.Observer. It keeps an ArrayList of NotificationListener.TimeListener and calls onTick(now) on each of them after it rebuilds timeText. addListener skips a listener that is already in the list, so each listener gets one onTick per refresh, and removeListener drops it. Consumers such as NotificationListScreen and ForecastWidgetPresenter take a NotificationListener as a constructor parameter only to subscribe to ticks. NotificationListScreen itself implements the nested TimeListener. The name is the whole problem: the contract is a tick source.

I'm renaming the interface to TimeTickSource and keeping the nested TimeListener, addListener and removeListener as they are. I could instead add a new interface next to the old one, or have ClockFormatter implement both, but that leaves two names for one concept and no reason to keep the old one. A direct rename is mechanical and the compiler catches every missed reference. I'm not renaming fields like ForecastWidgetPresenter's notificationListener or NotificationListScreen's eventBus for now, to keep the change narrow. The field in the presenter still reads oddly, though, and may deserve a follow-up.

Everything that names the old type has to move together: the interface declaration, ClockFormatter's field, loop and overrides, both consumers, and probably DI wiring and other listeners elsewhere, which still need a look. Nothing in the tick logic changes. Existing tests, if any, should still pass once their references are updated. A test worth having checks that adding the same TimeListener twice still yields a single onTick per refresh, and that a removed listener gets none.